The confirm/cancel dialog in app.upload is named ConfirmDialog2. That name says nothing about how it differs from the plain ConfirmDialog, which sits in the same package and is imported next to it in several activities. What sets it apart is that the caller passes in the text for both buttons. When you read a call site such as a back-press handler, you can't tell which dialog you're looking at or why. Please give it a name that describes what it does, and update every screen that uses it. The dialog's behaviour must not change.

Today this activity opens ConfirmDialog2 in three places. The first is after loading earlier selections from the database, when prevSel is not empty, with "예"/"아니오". The second is on btnNext when BookmarkStore.bookmarks.size() differs from maxSelectCount. The third is in onBackPressed. Two of the dismiss listeners cast the dialog back to ConfirmDialog2 and read its public confirmed field. The third passes it to ImageSelectDismissListener, which probably does the same cast and so needs a look. The class comment says the dialog takes the texts from the caller and that confirmed becomes true only after the confirm button. The name "2" hides that. It also reads badly in files that import both ConfirmDialog and ConfirmDialog2, such as the single-page and mask selection activities.

I'll rename the class to LabeledConfirmDialog, since supplying the button labels is what makes it different. I'll keep it in app.upload, with the same constructor signature (Context, content, confirmText, cancelText) and the same public fields. Another option is to fold it into ConfirmDialog with an extra constructor. That would mean checking every ConfirmDialog caller and merging two layouts, which is more risk than a naming fix calls for. A deprecated subclass alias is also possible, but every call site is in this project, so a clean rename is simpler.

Because the class is renamed, every reference has to move with it. That covers the imports, each new ConfirmDialog2(...) and each cast in an onDismiss. A cast I miss inside an anonymous listener would fail to compile, not fail quietly, so the compiler catches it. Other callers are StickerEditPageFragment, CydaVoSelectImageActivity, PhotoBookPageManageActivity, DraveLinEditActivity, GalriLioPageManageActivity, SinglePageSelectImageActivity, MaskSelectImageActivity and PhotoFrameEditActivity. Listener classes such as StickerRemoveListener, ImageLoadDismissListener and ImageSelectDismissListener probably cast too and still need checking. I should also grep for the old name in layout XML, proguard rules or reflection strings, because the compiler won't catch those. All message strings and button texts stay exactly as they are.

For tests, the point to pin down is that behaviour hasn't changed. Dismissing via the confirm button should leave confirmed true, and cancel or a back-dismiss should leave it false. In this activity, a confirmed onBackPressed should still start GalriLioDesignSelectActivity, and a confirmed btnNext with unfilled slots should still call goToEdit. A clean build with no leftover ConfirmDialog2 symbol is the main check.